The Task base class uses two misleading method names. execute() doesn't run anything: it returns 0 for an exercise and 1 for a countdown or break. save() doesn't store anything: it returns the task's position in its training. Callers across the training view, the record server, the training model and the edit form have to carry comments explaining what these calls really return. Rename them so each name says what it returns, with behaviour unchanged everywhere, so the code reads correctly without those comments.

Today Task declares an abstract execute() that Exercise implements as returning 0 and Countdown as returning 1. It also has a final save() that only returns training.indexOf(this). In TrainingView, execute() decides nearly every branch. It picks which activity to build on save, which browse commands to show, whether to draw a timer item or an exercise item, whether to raise the timeout alert, whether to stop a running countdown on leave, and whether onActivityUpdated repaints. save() is compared against timingIndex to decide the blink highlight in both item drawers, and it supplies the index in onActivityUpdated. The names suggest side effects that never happen, which is why the comments have to say "execute() 0 means an exercise" and "save() is compared with timingIndex as a list index".

The problem is only naming. I'll rename execute() to getType() and save() to getIndex(). Each name then says what the method returns. The abstract declaration gets a javadoc: 0 for an exercise, 1 for a break. The save() body also shrinks to a direct return of training.indexOf(this), and its "stores nothing" comment goes away.

I could have kept the old methods and added getters beside them, or swapped the integer type for an enum-like constant. Duplicate methods would leave two ways to ask the same question, and the misleading names would linger. A richer type representation would touch the casts to Exercise and Countdown and the record format TrainingServer writes, where the type is stored as a string. That is a behavioural risk this cleanup shouldn't take on. A pure rename keeps the values 0 and 1 and the index semantics exactly as they are.

Because execute() is abstract and save() is final, every override and call site has to move together or the build breaks. That means Exercise and Countdown, Training's deleteActivity, insert, renumbering, the check for pending exercises and updateRestByName, TrainingServer's serialization of type and sequence number, ItemEditScreen's buildForm and command handler, and all the TrainingView spots above. Comments that name the old methods need updating too: ItemEditScreen's class doc and the TrainingView comment before the save branch. One TrainingView comment in the blink-highlight code still says save() is compared with timingIndex. I should reword it so it doesn't point at a method that no longer exists. I'll also search the project for any other caller of execute() or save() on a Task, in case another class uses them.

There are no edge cases in logic. getIndex() still returns whatever indexOf gives, including -1 if the task was removed from its training, just as before. Callers that compare it to timingIndex or use it as a repaint index see identical values. TrainingServer still writes the same strings into the record, so stored data stays compatible.

A test should pin down that Exercise.getType() returns 0 and Countdown.getType() returns 1. It should check that getIndex() matches the task's position after inserts and deletes in a Training. It should also check that a record built for an exercise and for a break carries the same type and sequence-number fields as before the rename.